The code that fills the spreadsheet rows from calibration data walks the six dice faces with a bare literal 6 in two loops: one for the per-face averages and one for the per-face deviations. The face count should come from the same named value used elsewhere for dice faces, so the loops cannot drift if that count changes.

In the routine that builds mExcel, two loops run i from 0 while i < 6. One writes mRawData[i][0..] into three columns per face starting at OFFSET_X_AVG. The other writes mRawData[i][3], [4] and [5] into three columns per face starting at OFFSET_DEVIATION. The 6 is the number of dice faces. It is hard-coded, so if the face count or the mRawData row count ever changes, these loops silently write the wrong number of rows. NUMBER_OF_DICE_FACE probably already exists in or near this class and holds 6. I should confirm that before relying on it. I'll swap the literal for that constant in both loops and leave the mGScale loop alone, since it counts axes, not faces.

Behaviour stays the same as long as the constant is 6. A test should check that the mExcel contents are identical for a sample calibration before and after the change. The "%.00f" rounding loses fractional readings, as the comment says, but that is out of scope here.